This file still imports ACache from com.sylario.app.base.cache and NetUtils from com.sylario.app.base.util. Both classes now live in the shared Utils package, so the imports no longer resolve and the build fails. The file should point at the classes' current home so the app compiles again.

Right now the file reads ACache from the cache package and NetUtils from the util package. Both classes have moved into com.sylario.app.base.Utils, next to L and ManifestUtils, which this file already imports from there. So the old imports are broken, and that breaks compilation. The fix is to repoint those two imports. I am not adding aliases or keeping forwarding copies in the old packages, because the rest of the codebase is being moved to the Utils location in the same sweep and a second path would just hide stale references.

Callers of ACache and NetUtils should not need any changes, but that only holds if the method signatures stayed the same when the classes moved. I still need to check that. Other imports in the file, such as PreferencesService under tools and the dialog and ormlite classes, stay where they are. Some files elsewhere still import from base.util, for example Md5Utils and StatusBarUtils, so that package probably isn't fully gone. There is no behaviour to test here; a clean compile of the module is the real check.